The sentence click handler in the vocab UI is hard to read and maintain. It depends on helpers with unclear short names for blank-string checks, set addition, coroutine launching, getting the view model's scope and the Unit return. Its state variable is called stateHolder even though it holds the set of sentence ids whose explanation is being loaded. Please make the handler readable with standard Kotlin and AndroidX names and a name for the set that says what it holds. Explain and delete must behave exactly as they do today.

Today the handler has two branches. The explain branch reads viewModel.explainingIds into a local named stateHolder. It only goes ahead when the sentence's explanation JSON is null or blank (checked through r_2.V0) and the id is not already in the set. It then adds the id with a compare-and-set retry loop built on a.a_2.J and starts ExplainSentenceCoroutine through F_2.y(L_2.g(viewModel), null, …, 3). The delete branch starts DeleteSentenceCoroutine the same way. Both return y_2.a. None of these names tells a reader what happens, and stateHolder hides that the set tracks in-flight explanations.

I will name the calls for what they probably are. r_2.V0 is a blank check, so StringsKt.isBlank. a.a_2.J adds to a set, so SetsKt.plus. L_2.g gives the view model's scope, so ViewModelKt.getViewModelScope. y_2.a is Unit.INSTANCE. F_2.y with a null context and a trailing 3 looks like launch with both optional parameters left at their defaults. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java side has no default arguments. I am keeping the compare-and-set loop instead of a simple setValue. The loop re-reads the set on every attempt, so an id added at the same moment by another caller is not lost. That property is the reason the loop exists.

The guard needs care. A null check alone is not enough: an empty or whitespace-only JSON string must still count as "no explanation", and isBlank covers both cases. The contains check still has to run before the id is added, so repeated taps while a request is running do not start a second explain coroutine for the same id. I will rename stateHolder to loadingIds to match the sibling classes, which are being renamed the same way. SentenceListItemContent now takes loadingIds and savedPhrases. ExpandToggleAction uses explanation, loading and onExplain. Those classes also switch to Unit.INSTANCE, so I should check that no other callers still depend on the old y_2 import.

A test should cover four cases. With null or blank explanation JSON and the id not yet loading, one click adds the id to explainingIds and starts exactly one explain coroutine. With the id already in the set, nothing is started and the set does not change. With a non-blank explanation, nothing happens. The delete mode starts a DeleteSentenceCoroutine for the sentence's id. Every path must return Unit.INSTANCE.